The homework flows, extracting words from a home photo and checking a child's graded homework, are covered only by the learning view model tests, and only through direct view model calls. Nothing exercises them through the screens' action objects that the UI actually invokes. I want a second test class that drives those flows through the real click and value actions against the same test backend. It should reuse the existing sign-in, task creation, looper-waiting and photo-rendering helpers rather than duplicating them, so both suites stay in step with how the app signs in and talks to the server.

Right now the test class keeps its signed-in ApiService as instance state. In signIn it starts a BackendServer and builds a Retrofit client whose interceptor reads a private `token` field. It sends a code for PHONE, logs in with `server.lastCode(PHONE)`, and stores `session.authToken` in that field. The other helpers are all private to this class: `task`, `home`, `reviewing`, `call`, `await` (which idles the main looper in 100 ms steps for up to 1500 iterations and then asserts done) and `photo`. A new action-level test class in the same package needs exactly this setup, and it cannot reach any of it.

The cleanest fix is to lift the sign-in into a static `signedInApi(BackendServer)` that returns the ready ApiService. The obstacle is the interceptor lambda, which captures the token. A static method has no field to write into, and a local String cannot be reassigned after the lambda captures it. A one-element `String[]` holder solves that. The interceptor still sends no header before login and sends the bearer header after it, so behaviour stays the same, and `@Before` simply assigns `api = signedInApi(server)`. I'll also widen the other helpers from private to package-private static. `task` needs an overload that takes the ApiService explicitly, and the instance version delegates to it, so existing tests don't change. I considered a shared base class or a separate utility class, but static imports from this test are the smallest move and keep one source of truth.

Each test still gets its own server and its own token holder, so no state leaks between tests or classes. That matters because a static field for the token would be shared across test instances, while the array is local to each call. Because `call` uses runBlocking, the login still completes before `signedInApi` returns, and the holder is filled before any later request.

The new test class should pin down the following. With no image set, extracting words reports "请先拍照或选择图片". After a note and a photo are set, extraction yields the expected words and the title "第三课听写", and clearing the image nulls it. On the review side, a grading result the parent overrides to "correct" is kept as changed, and confirming lands on a ReviewResult whose wrong_words hold only the word still wrong. The existing LearningViewModelTest cases should pass unchanged as the check that the refactor preserved sign-in.